The login screen no longer compiles against the shared app code. The exception handler it imports, the toast call, and the binding-creation override all no longer match what the base activity and utilities provide. Other code also needs to reach the screen's social login view model. Login should build and behave as before, with Google, Facebook and One Tap sign-in intact.

LoginActivity currently imports ExceptionHandler from a `util` package. It shows the failure toast through a String extension, `getString(...).showToast()`. It overrides `createBinding(parent: ViewGroup)` with a non-null parent. The other screens are moving to `createBinding(root: ViewGroup?)` on BaseBindingActivity, for example OfflineSettingActivity, so the base class probably declares a nullable parameter now. The login override must match that, or it no longer overrides anything. The handler now lives in app.news.util as `exceptionHandler`. I import it under the old name with an alias so existing call sites stay untouched, and I don't have to rename every use. The toast helper I expect to be a plain `showToast(String)` callable from the activity, and I still need to check its exact receiver.

SocialLoginViewModel exposes `loginResult` and `login`. Like the offline screen, where the adapter, view and view model become public for an observer class, I make `viewModel` non-private so a helper outside the activity can observe it. `ActivityLoginBinding.inflate(layoutInflater, parent, false)` accepts a null parent, so nothing else changes. The test to pin down is that a failed login shows the App_Login_toast message and dismisses the loading dialog.